The crypto ETF stock analysis view holder creates its list item bindings by looking up a method named "c" through reflection. This is fragile: a rename breaks it only at runtime, and it is hard to read. Item binding creation should use the normal, compile-checked binding API instead.

In StockAnalysisFragmentCryptoETFViewHolder, both the data list item and the total list item build their binding the first time through. The code calls getMethod("c", View::class.java) on the binding class, invokes it with itemHolder.itemView, casts the result and caches it on itemHolder.viewBinding. It is unclear why it goes through a method named "c". If that name or signature changes, there is no compile error; the app fails with a reflection exception when the list is displayed. Generated view binding classes provide a static bind(View), so I will call StockAnalysisDataListItemBinding.bind and StockAnalysisTotalListItemBinding.bind directly.

The caching logic stays as it is. The binding is still created only when viewBinding is null and is stored through also, and the else branch still casts the cached value. Once this is done, the View import is probably still needed elsewhere in the file, which I should check. A test should bind both item types twice and confirm the same binding instance is reused on the second pass.